The track-drawing code in LookMapActivity triggers unused-variable and unused-import warnings. It casts the overlay returned by `addOverlay` to `Polyline` and stores it in a local that is never read. The warnings should go away and the route should still be drawn exactly as it is now.

LookMapActivity builds a `PolylineOptions` with width 7, a per-point colour list and the points. It passes this to `mBaiduMap.addOverlay` and casts the result to `Polyline` as `mPolyline`. Nothing reads that local afterwards, and the `Polyline` import exists only for that cast. I could keep the reference as a field in case we want to remove or update the line later. Nothing needs that today, though, so I'll call `addOverlay` for its side effect and drop both the local and the import. Dropping the cast also removes a hidden failure point if the returned overlay type ever changes.

The drawing and the later map-centring code stay exactly as they are. PersonalCarGjActivity and CarLocaitonActivity have the same pattern and need the same cleanup. They also get plain `colors.add` of the int in place of `Integer.valueOf`. There is no real behaviour to test, so a compile check is enough, plus a visual check that the track line still appears.